The account edit screen has fallen behind the rest of the app. The shared UI helpers, the image-loading library and the profile update model have all moved on, so this fragment no longer builds against them. There is also a real bug. When the user has no profile photo, the fallback branch in one of the photo-loading methods looks up the image view from the account detail sheet instead of this screen's own view. On this screen that probably crashes or does nothing. The screen should build again, and every profile photo path should show the placeholder icon on this screen's image view.

Right now this fragment calls the UI helpers as top-level functions with an explicit receiver argument. Examples are show(view), hide(view), openImagePicker(this), openCamera(this), openCropActivity(this, source, destination), showDialog(this, dialog), setBlackAndWhiteFilter(imageView) and removeColorFilter(imageView). The helper file is being reorganised, and sibling screens already call these as extensions, for example view.remove(...) on a Group in the login screen and a snackbar action that no longer takes the fragment. So every call site here has to move to the receiver form. The helpers are defined in one place, so I won't keep shims for the old signatures. I'll rewrite the calls, which keeps this screen consistent with the others.

Image loading also changes. The sibling bottom sheet now builds ImageRequest and calls enqueue on the loader. This fragment still calls loader.execute(request) in two places. With the newer Coil, execute is probably a suspending call that returns a result, while enqueue is the fire-and-forget form that delivers to a target. These requests already set .target(view) and are built outside any coroutine, so enqueue fits both the semantics and the call site. Wrapping execute in a coroutine would add nothing, because nothing uses the result.

The update payload built when saving the profile passes langCode. The model's parameter is now probably named language, so I'll rename the argument. The value stays the same: updatedLanguageCode, falling back to cachedLanguageCode when it is blank. I should confirm the other fields of that constructor haven't been renamed as well.

The one behavioural fix is in the second photo-loading method. In its else branch it sets imageTintList on campaignDetailsDataSheet_profilePhoto_imageView and loads ic_account_circle into it. That id belongs to the account detail sheet's layout. The first loading method in this same fragment already uses editAccountBottomSheet_profilePhoto_imageView for the same fallback, which confirms the intent. Inside this fragment's view the foreign id probably resolves to null, and setting the tint then throws. I'll point both statements at editAccountBottomSheet_profilePhoto_imageView so the fallback tints and loads on the correct view.

Some behaviour must not move. The chooser logic stays the same: tapping the photo button or the blur frame shows cameraOrGalleryLayout and hides the button, and launching the gallery or camera reverses that straight away. The loading observer still shows the progress circle with the greyscale filter while true, and hides it and clears the filter while false. The activity result for request code 2002 still builds its source from the temporary photo path, now read as a property, and still hands the crop destination from getTempImageFile() to the crop step. Uploading still happens only after the crop result. I'll check the remaining unshown parts of this file for other old-style helper calls, and look for other screens that still use the wrong id.

Tests should pin down the fallback path first. With a blank URL, the second loading method should tint and load the placeholder into the edit screen's image view without throwing. Camera result 2002 should open the crop step with a file URI built from the temporary photo path. The gallery and camera buttons should leave the chooser hidden and the photo button visible. The save action should send the cached language when no new language was picked, and the updated code otherwise.